Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep briefly, and fail after a deadline. The copies drift, with different timeouts, step sizes and failure behaviour. Tests that wait for background work should share one waiting helper so that timeouts behave the same everywhere.

In ReportErrorTest, after clicking send, the test spins while the activity is not finishing. On each pass it checks a deadline of now plus 10000 ms and calls fail("timed out") if it has passed, idles the main looper with shadowOf, and sleeps 20 ms. AddPlaceFlowTest and GeofenceTrackingTest have a private waitUntil over a Callable. The geofence one uses a 15000 ms deadline. ChatJobTest has a waitFor that runs up to 100 passes of 50 ms and never fails. There is already a waitUntil in JobTestSupport in the ordering library, and the call sites being converted treat it as returning a boolean.

So I replace the inline loop with assertTrue("timed out", waitUntil(() -> activity.isFinishing())). The timeout stays an explicit assertion at the call site, so a failure still reads "timed out". The import of Assert.fail goes away. shadowOf stays, because the test still uses it for the result code. The shared helper's own timeout probably differs from 10 s, and that is worth a look. The test should still pin down RESULT_OK, the "Saffron Court" toast, and the first submitted report.